A schedule that repeats within the day by a step but has no end time set has no test that pins down what happens. It should run once that day. A code 4 schedule should be marked as ended on that day. A code 5 schedule should move on to the next day rather than repeat or misbehave. This needs pinning so later changes cannot quietly break it.

The tests already cover date arithmetic such as getLastDateOFNextMonth. A repeat step whose RT_SCH_REP_END_HRMIN is blank is still untested. Without an end hour-minute there is no window to repeat in, so a "1:00" step should yield one run for the day. I still need to read TimeSchedulerN to confirm how it treats an empty end value. I will treat that reading as the expected behaviour and let the test show whether it holds, rather than change the scheduler in the same step.

The test creates two schedules starting at today's midnight with the existing schedule helper: one with code 4 and one with code 5, both with a "1:00" step. It then blanks the end time for both through update, since the helper probably always fills one in. After one run of TimeSchedulerN, it asserts that RT_SCH_IENDDATETIME of the code 4 row equals today, and that next() of the code 5 row equals today plus DAY. Using midnight of the current time keeps the expected values exact.